In the gallery/camera editing screen, the field for the men's beard sticker button is misspelled as "mensberd". The layout id it is bound to is already spelled "mensbeard", so the mismatch makes the code harder to search and read. The field name should match the id and the feature it stands for. Behaviour must not change.

In Gallery_camera the ImageView for the men's beard option is declared as mensberd. It is bound with findViewById(R.id.mensbeard) and registered with setOnClickListener(this), as its sibling fields are. The layout id is spelled correctly and only the Java field is wrong, so anyone searching for "mensbeard" finds the id but not the field. The fix is a plain rename to mensbeard, which brings the field in line with its id and with names like menshair and womenhair. I am not touching the id or the layout. The id is already right, and changing it would also mean editing XML for no gain. This is part of a wider naming cleanup. StickerActivity gets the same kind of treatment for its connectivity helper and flag names.

The field must be renamed in every place it appears: the declaration, the findViewById assignment, the listener registration, and any other reference in the class. That probably includes the click dispatch in onClick if it compares the view against the field rather than the id, and that still needs a look. A leftover reference fails to compile, so the compiler catches anything I miss. No runtime behaviour should change. A check should confirm that tapping the beard button still triggers its handler after the rename.